Focus is only half-exposed to accessibility services in the compose node provider. A focusable node reports whether it is focused, but it offers no focus or clear-focus action, and asking it to take focus simply fails. So a TalkBack user cannot move input focus onto a control such as a switch. Focusable nodes should advertise the focus action, or the clear-focus action once focused, and performing either should actually move the focus. This should match what the older accessibility bridge already advertises.

Today ComposeAccessibilityNodeProvider reads SemanticsKeys.FOCUSED and, when it is present, marks the node focusable and copies the focused state, but it adds no actions. performAction has no case for ACTION_FOCUS or ACTION_CLEAR_FOCUS, so both fall to the default and answer false. AccessibilityBridge already has fuller logic inline. It sets focusable from whether the key is present, sets focused, and adds action 2 (clear focus) or action 1 (focus). It also records a focused node's virtual id in c.q.

I don't want a third copy of that logic. I'll move the shared part into NodeInfoFields as a static helper that both callers use. The bridge keeps only its c.q bookkeeping after the call, keyed off info.isFocused(). For performing the action, the semantics node's own layout node may not carry the focus modifier. So I'll look for the first FocusTarget in the node's modifier chain and, failing that, depth-first through its child layout nodes. Focusing calls request(7) on that target; the meaning of 7 is unclear and still needs a check. Clearing answers false when there is no target or the target isn't focused; otherwise it clears through the view's focus owner and answers true. A node without any target answers false for both actions. The class comments for both the provider and NodeInfoFields should mention focus.

In NodeInfoFieldsTest, I'll extend the switch case. The fresh switch node should list ACTION_FOCUS, and performAction with ACTION_FOCUS should return true. A re-created node should then report isFocused and list ACTION_CLEAR_FOCUS. The test name and class comment will say that the switch takes focus.